TalkBackEnabledCollector is typed against opaque androidx.compose.runtime names, t1_2 and u1_2, that do not describe what the values are. Callers cannot tell what kind of flow to pass, and the file may not build against the real libraries. Its API should take a plain Boolean state flow, with writes going through a mutable state flow, so it is readable and usable.

Right now collect takes a t1_2<Boolean> and just throws NullPointerException, because no source reaches the collecting coroutine. setEnabled casts its t1_2<Boolean> argument to u1_2<Boolean> and calls setValue. The doc comment says u1_2 is expected and any other t1_2 makes the cast throw ClassCastException. That read-only-versus-writable split matches StateFlow and MutableStateFlow from kotlinx.coroutines, so I'm retyping both parameters as StateFlow<Boolean>. The cast becomes MutableStateFlow<Boolean> with a plain `value` assignment. I'm rewording the comment to match.

I'm leaving the behaviour alone. The cast still fails for a StateFlow that isn't mutable, and collect still throws. Both are unchanged and worth a separate look. Callers that pass these flows probably need checking so they hand over a MutableStateFlow. A test should confirm that setEnabled on a MutableStateFlow updates its value, and that a read-only StateFlow still raises ClassCastException.